On the year card course list, opened by a link like a VIPCourseList link titled "七年级全科年卡", users can pick a different grade and subject from the filter screen. The version chooser ("选择版本") opened afterwards should be titled with that new choice, for example "八年级数学", not the grade and subject the card started with. Nothing in the discover-courses tests checks this today, so a stale title could ship unnoticed. A regression test is wanted that goes through this flow as a user does and pins the title the version chooser shows.

The discover-courses tests already cover the year card's version chooser. The test just before the new one opens it and switches from 人教版 to 北师大版, then waits for the list to show the 北师大版 volume. No test touches the grade and subject filter behind the card's right-hand icon, `iv_rigth_1`. The version chooser, `SubjectScreeningActivity`, has to learn the current grade and subject from the card. That makes it easy for the card to pass along its first values instead of the ones the user just picked. I want an end-to-end test that pins the title, rather than reading the wiring by hand.

The test follows the real path. It starts from `ZXJournalActivity` and calls `LaunchUtils.jump` with the VIPCourseList link (id=1, type=1, and the 七年级 title). It waits for "七年级语文上册（人教版）" to prove the first load is done. Then it taps `iv_rigth_1` and waits for `CourseScreeningActivity` to list "八年级" and "数学". It taps each one with a pause after, so each selection registers before the next, and confirms with `tv_rigth_1`. Before it touches `rl_choose`, it waits for the old 七年级 volume to leave the list. If it opened the chooser sooner, it might catch the card before the new filter has been applied, and the test would be flaky or test the wrong thing. Then it catches the started `SubjectScreeningActivity` and asserts that `tv_title` reads exactly "八年级数学". That is grade then subject with no separator.

I pick both a grade and a subject that differ from the start, so a title that updates only one of them still fails. The only other edit is to import `CourseScreeningActivity`. The other helpers it uses (`show`, `started`, `await`, `pause`, `withText`, `StartApp.tap`) are already used by nearby tests. If the assertion fails, the fix belongs in how the card hands the chosen grade and subject to the chooser, but that still needs a look.